On the all-circles screen, once the list has been empty and then gets circles (for example after joining one), the floating action button never comes back. It stays hidden for the rest of the screen's life. Even when it is visible, scrolling back up never expands it after it has shrunk. The button should reappear whenever there are circles and expand again on upward scroll.

When the observed list is empty, the fragment hides the recycler view, shows the empty layout and sets `fab` to GONE. The comment there says outright that no other branch makes the fab visible. The non-empty branch shows the recycler view and hides the empty layout but never sets the fab's visibility, so after an empty-to-populated transition the fab is stuck as GONE. The scroll listener has a related bug. It shrinks on dy > 0 only when the fab is VISIBLE, but extends on dy < 0 only when it is not VISIBLE. A hidden fab gets extended and a shown one never does.

I'll set `fab.visibility` to VISIBLE in the non-empty branch, mirroring how that branch already toggles the recycler view and empty layout. I'll also change the extend condition to check `== View.VISIBLE`, and update the comment so it no longer claims nothing restores the fab. Tests should cover an empty-then-populated list ending with a visible fab, and a scroll down then up on a visible fab ending extended.